When the server refuses a recorded audio answer during sync, the visit should still go through, and the audio should not be lost. Today the refused audio is counted as a sync error on the first attempt. When a stored audio is later retried and succeeds, the sync does not appear to finish cleanly. What is wanted is this: the visit is sent, the audio is kept for retry, and the next sync uploads it and clears it from the retry store. Field users should never have to re-record an answer because of one transient server refusal.

In SyncRecordService, the failure callback for the audio upload calls storeUploadAudioFailed and then countErrors("COUNT_AUDIOS_ERROR") every time, whether or not the upload was already a retry. So a first-time refusal that will be retried later is still reported as an error. On the success side, the retry branch only increments retryAudios and never calls finishSyncAudios, while the failure callback always does. That asymmetry probably keeps the audio phase from completing when a retried audio uploads successfully.

I plan to send the failure through a single handler, onAudioFailure, that takes surveyId, parentListId, questionId, the path and isRetry. It should decide whether to store the entry for retry or leave an existing one in place. The error counter is then bumped only when isRetry is true, because a first failure is not yet final. I also call finishSyncAudios in the retry success branch so both outcomes close out the same way. I prefer this to simply dropping the counter: it keeps reporting for audios that fail again on retry. I still need to check that the retry store is cleared when a retried upload succeeds, and that whatever stores the entry does not duplicate it on repeated failures.

The test creates a visit with one audio answer and makes the server refuse one audio upload, then syncs. It pins down that the visit is sent, that getAudioRetry is non-empty, and that the file is not among the uploads. A second sync must upload the file and leave getAudioRetry empty.